Several places, including the JSON-parsing failure path in AddOrUpdateEventlogDevice, throw the "invalid parameters" error by passing the raw literal 7428 to BaseStatusCode.getBaseStatusCode. The number's meaning isn't visible at the call site, and it is easy to mistype or scatter. These throws should name the code instead, with identical behaviour.

Today, when AddOrUpdateEventlogDevice hits a JSONException, it prints the stack trace and throws BaseStatusCode.getBaseStatusCode(7428). The same bare 7428 shows up in the schedule implementations, ScheduleCriteria, DataCollector, AuthenticationUtil, AlertUtil, TechnicianUtil, ScheduledDiscoveryHandler and DefaultDataSource. Nothing in the code says what 7428 means. A comment in DataCollector even has to explain it by number.

I'll point every call at one named constant, INVALID_PARAMETERS, in a shared PredefinedStatusCodes holder in the response package, and import it wherever it's used. That seems better than a private constant per class, which would duplicate the definition. The constant has to equal 7428 so clients still get the same status. BaseStatusCode probably stays unchanged, though its lookup deserves a quick check. A test should confirm that malformed JSON in the eventlog device add/update path still produces status 7428.